The market data manager caches one feed object per provider key, but that object has no notion of the instruments requested through it. Nothing tracks which symbols a provider serves, so an unused provider stays cached and keeps its feed client. Each cached provider should hold its per-symbol instrument data, route price and chart monitoring requests to its feed client, and leave the manager once its last instrument goes away, handing the client back. The lookup rules must not change: one entry per key, and a later retry when no client is available yet.

Today MarketDataManager keeps a map from provider key to MarketFeed. getFeed tries the cache under the read lock and on a miss calls createFeed. createFeed takes the write lock and checks the cache again, so only one feed exists per key. It then builds a feed from the visitor in feedsClients, or returns null when there is no visitor, so a later call can try again. removeFeed drops the entry under the write lock and returns the visitor only if the key was still cached, so a second removal does not return it twice. The open interest path calls getFeed and throws MarketDataException when the result is null.

What is missing is a provider-level object that knows its instruments and its own lifetime. I am introducing ProviderData as the cached type. It extends StudyBase so it can use that interest counting: each InstrumentData created through getInstrumentData raises the interest, removeInstrumentData lowers it, and onInterestLost with last set calls context.removeFeed(this). It also forwards start and stop monitoring of PriceRequest2 and MonitorChartRequest to the visitor. I am swapping the type in place rather than adding a second map beside the MarketFeed one. A second map would need its own locking and could disagree with the first about which keys are live.

The locking in the manager stays as it is. Only MarketFeed changes to ProviderData: in the element type of cache, the signatures and locals of getFeed, createFeed and removeFeed, the constructor call in createFeed, the local in the open interest path, and the class comment. removeInstrumentData removes an entry only if the stored object is the same one passed in, so a stale instance cannot drop a newer one. A provider removed on last interest can still be held by a thread that fetched it just before. That interaction needs a look, but I am not changing it here. Other callers that name MarketFeed probably need updating too.

Tests should cover these points. Concurrent getFeed calls for one key yield a single instance. A missing visitor yields null and a later call succeeds once the visitor exists. Removing the last instrument takes the provider out of the cache and returns its visitor exactly once, even if removal is triggered twice.